App startup still calls the session helper's OAuth setup and scope check through the old method names, `initialize` and `checkScopes`. The helper now exposes these under renamed entry points. Startup should call those names so the app builds and still checks scopes for logged-in users.

During application startup, `AppConstants` installs `TlsSocketFactory` as the default `HttpsURLConnection` socket factory. It then calls `sessionHelper.initialize(oauthScopes)`. If the `IS_SCOPE_CHECK_NEEDED` preference is true and a user is logged in, it splits `oauthScopes` on commas and passes the list to `sessionHelper.checkScopes`. Any exception falls into the catch that removes the OAuth database. The session helper API has probably been renamed to `initSdkWithScopes` and `checkScopesEnhancement`, so these call sites need to follow. Nothing else here should change: the call order after the socket factory setup, the preference and login guard, the comma split, and the catch block all stay as they are.

Other callers of the old names elsewhere in the project still need a look. It is also worth checking that the renamed methods take the same arguments: a scope string for init, and a context plus a `List` for the check. A test should confirm that startup with the preference on and a logged-in user runs the scope check with the split list. It should also confirm that a thrown exception still reaches the cleanup path.